The model list row's view binding looks up its icon, name, screen label and download button through a helper with an unclear one-letter name. It should use the library's named required-view lookup, like the other bindings, so the project builds against the library and fails clearly when a view is missing.

Right now the ModelListViewHolder_ViewBinding constructor fills modelIcon, modelName, modelScreen and downloadBtn with Utils.b, passing the source view, the id, a "field '…'" description and the expected class. The name b says nothing about what it does, and it probably does not match the butterknife.internal.Utils API the project now builds against. The sibling bindings for ModelPagerFragment and StudioFragment are moving to Utils.findRequiredViewAsType with the same arguments, so I'll do the same here. That keeps the four ids, field descriptions and classes exactly as they are, so a missing or wrongly typed view still produces an error naming the field.

The view holder is also changing. Instead of ButterKnife.bind, it creates this binding directly, so this constructor becomes the only place those four fields get set. I still need to check that this file imports Utils from butterknife.internal, as the pager binding now does, and that its existing unbind override still compiles. A test should inflate the row layout, confirm all four fields are non-null and of the right types, and confirm that a missing id fails with a message containing the field name.